The IP-check task is hard to read. Each branch copies the activity and callback fields into extra locals, assigns an unused default-state value, and uses names like strTrim, strDescribeNetwork, i3 and network2 that say nothing about what they hold. I want this runnable cleaned up so someone reviewing the relay probe or the public-address country lookup can follow it at a glance. Behaviour must stay exactly the same: the same network choice, the same one-minute cache and stored values, the same validation, and the same results delivered to the UI thread.

The runnable switches on taskId. Case 0 probes the relays through RelayProbe and falls back to an empty item list with reason "unavailable" on failure. The default branch finds the first network that has the internet capability and lacks the VPN transport, then reuses a cached result for up to a minute. Otherwise it fetches the public address over that network, checks it against the digits-and-dots pattern, looks it up in the bundled geo index, and stores the country code in SharedState.cachedIp. Both branches begin by copying this.activity and this.result into locals (activity2/result, activity3/result2) and assigning int i and int i2 from MainActivity.DEFAULT_STATE, which nothing reads.

The problem is readability, not correctness. The duplicated locals hide the fact that both branches use the same two fields. The names do not describe their values: strDescribeNetwork is really the cache key, strTrim is the public address, strLookupCountryCode is the country code, and strRunCatching is the text handed to DeliverTask. The last one matters most, because the nearby comment already warns that cachedIp holds a country code, not an address. Names that match the values make that less surprising.

I could pull the default branch into its own helper method. The flow suggests natural seams: pick the network, fetch the address, look up the country. But that would move code out from under the synchronized (SharedState.LOCK) block and change how the early exits and the outcome/Failure handling fit together. Keeping this change to renames and dropped dead locals means it can be reviewed as plainly non-behavioural. A structural split can come separately.

Scoping needs care, because both branches share one switch block. I want applicationContext in both. In case 0 it is declared inside the try block, so it ends there and does not collide with the default branch's declaration, which sits at switch level and comes later. The other new names (networkKey, candidate, index, publicAddress, indexStream, countryCode, country) do not clash with value or map in case 0. Using activity and result directly reads the same fields the locals held, and neither is reassigned in between. Reading MainActivity.DEFAULT_STATE probably had no effect of its own, since an instance of MainActivity already exists by the time this task runs, so dropping those assignments should change nothing.

Everything else stays as it is: the 4000 ms timeouts, the 60000 ms cache window, the length limit of 64 and the pattern check, the order of writing cachedIp, cachedNetworkKey and cachedAt before the request, the re-check of the network description before storing the country code, and the DeliverTask codes 1 and 2. No other file needs to change, because the class's fields and its run entry point keep the same shape.

A test should show behaviour is unchanged. With no non-VPN internet network, DeliverTask gets null text with code 2. A second call on the same network within a minute returns the cached value without a new request. If the network description changes during the request, the fresh country code is not stored. For case 0, a failing probe delivers the empty item list with reason "unavailable" and code 1.